The report response messages in the patrol API don't compile. GetReportByIdRsp's constructor takes a GetReportByIdRsp$Builder, and no such builder type exists in the source, so callers have no way to assemble a response through a builder. Each of these messages needs a working nested builder that callers can fill in and build, so the module compiles and messages can be created and copied normally.

Right now GetReportByIdRsp has a package-private constructor that takes a GetReportByIdRsp$Builder. It reads msg_patrol_report and msg_acceptance_report from that builder and then calls setBuilder. Nothing declares that type, so the class doesn't compile. The other responses in this package (GetNodeReportRsp, GetAcceptanceReportRsp, GetPatrolReportRsp, AcceptanceReport) have the same dangling reference. Some of them also point at Message$Label and Message$Datatype, which need to become Message.Label and Message.Datatype. I'll declare a public static final nested Builder that extends Message.Builder<GetReportByIdRsp> and change the constructor signature to take it. That matches how the sibling classes are being fixed, so callers use one pattern everywhere.

The builder's message fields start as built empty PatrolReport and AcceptanceReport instances rather than null, so build() on an untouched builder still gives non-null reports. That relies on PatrolReport having a nested Builder too, which I still need to confirm. In the copy constructor, super(message) has to come first. When the message is null the builder just returns, so the defaults stay in place. Otherwise it copies both fields by reference. The fluent setters assign the value and return this. Tests should cover four things: a fresh builder yields non-null default reports, a null copy source keeps those defaults, copying round-trips to an equal message, and the setters chain.